The feed screen pages its posts through a hand-rolled call that takes a refresh flag and an id to continue after, returns a bare boolean for "end of feed", and throws when there is no user or the server rejects the request. The feed should page the standard Android Paging way: the screen reads the Room cache page by page while server pages fill it. Missing user or scope must come back as a load error carrying the server's reason, not an exception. The feed's paging tests need to cover refresh, following pages, the end, and these failures.

Today the repository's loadPage(refresh, sinceId) asks the API for INITIAL_LOAD_SIZE streams on a refresh and PAGE_SIZE streams older than sinceId otherwise. On a refresh it clears the cache before inserting, and it returns true when the page came back empty. Callers read the cache through observeFeeds(), a Flow of every cached feed. Failures are exceptions: auth() throws FeedException("No user present"), and a "failure" result is rethrown with its reason. The test mirrors this. It calls loadPage with the last cached id, reads titles via observeFeeds().first(), and catches FeedException with fail() as the guard.

The repository is moving to a Pager over the Room paging source with a remote mediator that goes through fetchRecentStreams. So loadPage and observeFeeds go away and the test has nothing to call. I could keep a thin loadPage wrapper just for the tests, but then the tests would pin a path the app no longer uses. I could also drive the whole Pager and collect PagingData through a differ, but that brings in dispatchers and timing for no gain. Calling mediator.load(type, state) directly is deterministic and exercises exactly the code the pager runs.

For that I need a PagingState that looks like what the pager would pass in. I build it from the cached rows as a single page, with the same PagingConfig the repository uses (PAGE_SIZE and INITIAL_LOAD_SIZE), so the mediator can find the last item to append after. Reading the cache has one catch: a Room paging source created before a write may be invalidated by it. So cached() loads a fresh source and retries until it gets a load from a source that is still valid. That also gives the assertions the rows in the order the screen would see them, newest first.

fetchRecentStreams now takes its batch id from ConnectPlatform.scopeId, so a signed-in test has to set a scope as well as a token provider. signIn() sets both. Teardown used to null the provider; it now restores ConnectIAMOauthProvider.NO_USER, which probably means the provider is no longer nullable. Teardown also clears scopeId, so state does not carry over between tests.

The happy path checks the same behaviour as before, now as MediatorResult.Success. With 35 streams, a refresh gives INITIAL_LOAD_SIZE rows starting with "post 35" and not at the end. One append brings the cache to 35 ending at "post 1". The next append reports the end. PREPEND should report the end straight away, since the feed only grows downward. A later refresh after "post 36" appears must replace the cache, not add to it.

The failure test needs the most care. With no user, the refresh must return MediatorResult.Error whose message is "No user present". With a user but an empty scope, the request reaches the server, which answers with a failure. The error must carry the server's reason, "scopeID is required", and be a NamedValue; why that type name was chosen is unclear, but it is what the mediator produces for server failures. Neither failure may put anything in the cache. The comment tests get the same treatment in their own file.